In the list click handler of HomeFragment, the row id arrives in a parameter named just `l`. It is easy to misread as the digit 1 and it hides that the value is the song id. Rename it so the handler reads clearly, with playback behaviour left exactly as it is.

The item click listener on `ls` receives the row id as its fourth argument, currently named `l`. The loop runs `i` from 0 up to `to_code_mp3_number_on_click_list`, compares `i == l`, and on a match assigns `(int) l` to `MainActivity.song_number_list` and sets `play_song_id_list` to 1. The comment above already talks about "the id", and next to `i` and the literal 1 the single letter `l` reads badly. I rename the parameter to `id`, the conventional Android name, and update its two uses in the comparison and the cast.

This is purely a local rename. The parameter is scoped to `onItemClick`, so nothing else in the file or project needs changing, and the comparison, the cast and the loop bounds stay identical. I do not restructure the loop here, even though it only confirms that the id is within range. Behaviour should be unchanged: tapping the row with song_id 12 should still set `song_number_list` to 12.